Several screens, including the visitor settings activity and its share dialog, override onCreateOptionsMenu against the nested ToolbarView.Menu type. That type no longer matches the menu class the toolbar component and base activities use, so these overrides stop compiling or stop overriding. They need to follow the current toolbar menu type so their right-hand items, like the share icon and the "帮助" help entry, keep showing.

In this file, onCreateOptionsMenu is overridden in two places, and both take a ToolbarView.Menu parameter. One is on the activity, where it calls super and then adds the "帮助" item under OPTION_ITEM_1. The other is inside an anonymous object, where it adds the share icon under OPTION_ITEM_RIGHT_1. The menu type in the toolbar package is now a top-level class named ToolbarView$Menu, so the nested reference probably no longer resolves. The imports and both signatures need to point at ToolbarView$Menu. In Kotlin the dollar sign means the name has to be wrapped in backticks, both in the import and at each use. Java callers can use it as written.

The same switch is needed in every activity that overrides this method, in both the Java and the Kotlin ones. Otherwise the override modifier no longer lines up with the base signature. I am not adding a typealias or a wrapper, because the framework calls the hook with that exact type. The bodies and the menu.right calls stay the same. A check should confirm that the project compiles and that each toolbar still shows its right-side item, including the share icon in the dialog.